The property names in the image-generation request classes do not match the JSON keys they serialize to. For example, the field sent as "scale" is called seed, and the one sent as "safe_check" is called autoBuyAndDownload. The names should match their wire keys so callers know what they are actually sending.

In AiImagePram, several constructor properties carry a @SerializedName that disagrees with their Kotlin names. "scale" is held in seed, "safe_check" in autoBuyAndDownload, "hq" in isFree, and "negative_prompt" in sequenceId. AiartParm has the same problem with seed, highAesthetic, imgInput and styleName. Anyone reading the call sites in AiImageToViewModel or AiDarwViewModel thinks they are setting a seed or a free flag, when they are actually setting scale or hq. I will rename only the Kotlin properties and leave every annotation alone, so the JSON Gson produces stays byte-for-byte identical and the server sees no difference. I considered changing the annotations to fit the old names, but that would alter the request contract, so I am not doing it.

Both view models pass these as named arguments, so every call site has to be renamed in step or it won't compile. In AiDarwViewModel that means the txttoimg call and the all-null call. The comment saying i is "passed through as the seed" should also become scale. Other usages of these classes still need a search. A test should serialize each class and check that the keys and values match what was sent before the rename.